Several names in the integration code are misspelled or unclear, which makes it harder to read and search. In AccountEntityResolver, the local variable and the parameter holding the account aggregate matched by identity are spelled "Indentity" instead of "Identity", and the Javadoc repeats the typo. Other places have the same problem: a public substitutor method ends in "Contant" instead of "Constant", and some local names are vague abbreviations or oddly cased. I want these names spelled correctly and made descriptive, with no change to behaviour, so the code reads correctly and searching for "Identity" finds every use.

In AccountEntityResolver, each work item aggregate is compared against every account aggregate by nested iterators. Two candidates are tracked: one whose data values match and one whose identity matches. The loops stop once both are found, and then applyUpdate receives the work item aggregate and both candidates. The identity candidate is spelled accountAggregateWithMatchingIndentity everywhere: the local declaration, both loop conditions, the null check and assignment inside the inner loop, the argument passed to applyUpdate, applyUpdate's parameter, its @param tag, the equalDataValues check, and the FINE log message that prints the aggregate. The misspelling is all there is to fix. Nothing about the matching logic is wrong for this task.

The fix is a straight rename to accountAggregateWithMatchingIdentity at every one of those sites. The variable is local and applyUpdate is private, so the whole rename stays inside this class and no outside caller is affected. The @param tag has to be updated with the parameter, or the Javadoc will name a parameter that no longer exists and doc tooling will complain. I could also reword the comments or rename accountAggregateWithMatchingDataValues for symmetry, but that name is already correct. Touching it would only add noise to what should be a purely mechanical cleanup.

Ordering and conditions must stay exactly as they are. Both loop guards still continue while either candidate is null. The inner checks still test for null before assigning, so the first match of each kind wins. applyUpdate still returns 0 when the work item's data values equal those of the identity match. The log text itself says "identities", which is already spelled correctly, so only the variable reference inside it changes.

The same cleanup applies elsewhere. PreConditionsVariableSubstitutor exposes normalizeAsXPathOrContant as a public method, so renaming it to normalizeAsXPathOrConstant means updating every caller. BaseListBuilder is one of them, and I need a project-wide search to be sure there are no others, including any reflective or string-based references. In XMLEntity the loop variable fieldId is really a child path, and the loop also builds an id, so calling it childPath removes the overlap between the two names. In BaseSynchProcessor the abbreviation sfm becomes profileManager. In IntegrationWorkItem the oddly cased mNemonic becomes mnemonic. The getter it calls is spelled getMnemomic, but that getter belongs to the status type, so renaming it is probably a larger change and I'll leave it for now.

The main risk is a missed reference. For the public method that shows up as a compile error somewhere else in the build. For the locals, a partial rename inside one method would also fail to compile, so the compiler catches most mistakes. Still, I'll scan for the old spellings afterwards, including in comments.

No new tests are needed for a rename. What matters is that the existing behaviour is unchanged: applyUpdate should return the same update counts for the same inputs, and normalizeAsXPathOrConstant should still return a non-XPath token unchanged rather than its normalized form. If tests exist that call the old substitutor method name, they have to move to the new name. A test pinning that the method returns unknown tokens as given would be worth keeping or adding.